Picking a file as the new avatar on the personal info screen goes wrong when the file is not really a picture. An example is a ".jpg" that holds only zero bytes. The avatar flow should then tell the user "图片压缩失败，请重试" and must not leave a progress dialog covering the screen. The user should be able to pick again and get a working avatar right away. Today a bad pick like this can leave the screen stuck.

The avatar flow on the info screen starts at a click on rl_avatar. That opens a photo picker for a result, and the picker returns the chosen paths under "SELECTED_PHOTOS". The app then compresses the image and uploads it, and a dialog stays up while that runs. If the file cannot be decoded, compression probably fails with no path that dismisses the dialog or tells the user anything. The screen then stays blocked. The fix belongs in the compress step's failure handling. It should show the "图片压缩失败，请重试" toast and dismiss the dialog. I would not add a check before compression, such as file size or extension, because that would still miss files that pass such checks and fail to decode.

The edge case that matters is a file that exists and has a plausible name and size but is not an image. The test writes 200 KB of zeros to a "bad.jpg" in the external files dir. Plain failures are not enough: after a failure the flow must still work for the next pick, so a later real photo still sets the avatar.

The test in MyJobsTest pins this down. It clicks rl_avatar and feeds the bad path back through receiveResult. It then waits for the toast and asserts with assertFalse that the latest dialog is no longer showing. After that it reuses the same photos list, swapping in a real colored photo, and checks that img_avatar takes the color 0x3366CC. That shows the screen recovers. The test needs java.nio.file.Files to write the bad file and assertFalse to be imported.